Several shared helpers in the share panel are hard to read because of vague or misleading names. The equality helper's name doesn't say clearly what it compares. The composable-lambda factory sits in a grab-bag utility holder rather than with the runtime support it belongs to. The same naming problem shows up elsewhere in the project, including an exception-handling helper and raw state types with unclear names. We want these helpers called under clear, accurate names throughout the project so the panel logic reads plainly. Nothing about how the panel behaves should change.

Right now the share panel content builds three chip or container slots through ComposeUtils.composableLambda. Those are the title field container, the layout ratio chips and the capsule chips, each with a fixed key and a small content lambda. It also runs three comparisons through WidgetUtilsKt.areEqual. Two of them feed the reset button flag: one compares titleText with matchText, and one compares the subtitle state with titleData.subtitle, where a null subtitle counts as an empty string. The third decides whether a capsule chip is selected by comparing the capsule state value with capsule.id. The logic is fine. The trouble is the names. areEqual sounds like it might be something narrower than plain object equality, and ComposeUtils is a vague holder for what is really runtime plumbing.

So this is a naming cleanup, not a fix to behaviour. I'll point the composable-lambda calls at RuntimeSupport.composableLambda and the equality checks at WidgetUtilsKt.objectsEqual. The arguments stay exactly the same: the integer keys -587136652, 743938073 and -1989929507, the lambda instances and the composer. I considered keeping the old names as thin aliases forwarding to the new ones, since that would let this file stay as it is. But that leaves two spellings for one operation, and the point is to get rid of the confusing one. A clean rename across every call site is simpler to reason about.

The main risk is quietly changing semantics. The replacement equality helper has to treat nulls the way the old one did. The capsule state value is cast to String and could probably be null. The subtitle path already turns a null match into "" before comparing, but the subtitle state value itself could still be null. If objectsEqual were not null-tolerant, the reset button flag or chip selection could throw or flip. The composable-lambda factory must also keep the same key-based grouping, so that recomposition and remembered values line up as before. The surrounding remember logic, with its changed and changedInstance dirty checks, stays untouched.

Other files need the same treatment. The coroutine exception relay switches to the renamed suppressed-exception helper, deduplicateInvalidSuppressed, and the renamed ContextElementBase superclass. The thumbnail load coroutine's constructor parameters move from the opaque hi2 type to MutableState. I still need to search the whole project for remaining uses of areEqual, ComposeUtils.composableLambda and the other old names so nothing is left pointing at a removed symbol. I also need to check that RuntimeSupport and the renamed WidgetUtilsKt members actually exist with matching signatures.

For tests, compiling cleanly is the first gate. Beyond that, I want coverage that pins down the reset button flag when the title differs, when only the subtitle differs, and when the stored subtitle is null and the current subtitle is empty. That last case must report no difference. I also want to confirm that a capsule chip shows as selected only when the state matches its id, including when the state is null.